Nodes that belong to the same group end up scattered within a layer of the layered layout. I want a way to order a layer's nodes by a per-node group id, smaller ids first, so that each group's nodes stay together and the layout stays readable.

NodeOrder already holds small comparators over per-edge data, such as ByteOrderUnsetFirst, which reads a byte array of modes. Nothing in it can order nodes by the group they belong to. Group support for the sequencer is arriving elsewhere, so a matching comparator belongs here. I'll add GroupComparator. It takes an int array of group ids indexed by Node2.getIndex() and compares two nodes with Sorting.compareInts, so smaller ids come first. A plain int array keeps it in line with the neighbouring array-backed comparators and avoids boxing, where a map from node to group would not. That leaves the caller responsible for building the ids.

The array must hold an entry for every node index that can reach the comparator. Nodes without a group still need some id, so the caller has to assign one. Equal ids compare as 0, so whether a group's nodes keep their own order depends on the layer sort being stable, which still needs a look. A test should pin down ascending order by id, ties returning 0, and the relative order kept within a group if the sort is stable.